The patent-for-invention resume screen still uses the old date picker call, the old name for the API error callback, and the old title hook, while the sibling resume screens are moving to one shared set of names. The screen should build against the shared date picker and callback API and behave like the others, with start-date checks and error handling working the same way.

Today this activity opens its start-date picker through DatePickerHelper.show with a null end view. It overrides onError3 in three result callbacks: delete, which dismisses the loading dialog and toasts delete_fail_base_feature, plus two others that only dismiss the dialog. It sets its title from setupTitle. The other resume activities are being renamed to one vocabulary: onError for the ResultCallback2 error method, the lifecycle hook names of BaseActivity, and a DatePickerHelper offering showStartTimePicker and showEndTimePicker. Under those names this file probably no longer compiles, and its overrides would stop being called.

The fix is renaming, not redesign. The start picker becomes showStartTimePicker with the same arguments. A null end view is fine because the helper only compares against the end when one is given, and it still refuses a start later than today. setupTitle becomes initEvents, which still calls updateTitle. I still need to check that initEvents is the right BaseActivity hook for this screen. A test should pin down three things: a picked month lands in startTimeText as "yyyy-MM", a future month is refused with startTimeText left as it was, and a delete error dismisses the dialog and shows the failure toast.